The category selection code in the classroom screen names its loop variables children1, children2 and children3. That hides which level of the tree each one stands for, and it reads as if the top-level entry were itself a child. The same kind of vague numbering turns up in the offline screen and its presenter. I want these loops to say plainly that they walk a top-level category, its child and its grandchild, so the depth-2 and depth-3 matching and the unselect helper are easy to follow. Behaviour must not change at all.

The filter code in ClassroomFragment walks the category tree by hand. For a body of depth 2, it goes through mPresenter.getAllCategories(), clears each entry with setCategoryUnselect, skips entries where isNoChildren() is true, and scans the children for a matching id. On a match it selects the parent, pushes the top row with pushOneRowState(null, ...), selects the child, pushes the parent's children, sets isLocked, and breaks the inner loop. Depth 3 works the same way one level deeper. setCategoryUnselect clears the children and grandchildren of whatever it is given. The loop variables are children1, children2 and children3. The first of these is not a child of anything, so a reader has to rebuild the hierarchy in their head to check that the right node is being selected and the right row pushed.

The fix is only a rename. The top-level variable becomes category, the second level becomes child, and the third becomes grandchild. Inside setCategoryUnselect the parameter is already called category, so there child and grandchild fit naturally. I considered pulling the repeated match-and-push sequence out into a helper, since depth 2 and depth 3 clearly share a shape. I'm not doing it here. That change would touch control flow, including where the break lands and how isLocked is tracked, and the goal is to change names without any chance of changing logic.

I need to watch for shadowing. Inside filter, using category for the loop variable is fine only if no parameter or field with that name is in scope. This method's parameter appears to be body, so it should be clear, but I'll check that no local named category is already declared higher up. In setCategoryUnselect the parameter category stays as it is, and only the inner loop variables change. Every use has to be renamed consistently, including the pushOneRowState arguments and the setSelected calls. Mixing up child and category in any one of them would select or push the wrong level and still compile. The comments stay as they are. Their claims about clearing every branch and the outer loop continuing after a match remain true, because the break still exits only the inner loop.

The offline screen gets the same treatment. OfflineFragment's filterDepth uses top and child, since its parameter is already called category. In OfflinePresenter's addAllCategory, renaming category1 to category is only fine if no parameter in that method is already called category. I still need to check its signature before making that rename.

No behaviour should move, so tests should pin down the existing results. For a depth-2 and a depth-3 target, the expected top, child and grandchild entries should end up selected, and all other branches should end up cleared. The row stack should get the top row first and the deepest row last. A target id that appears in no branch should leave everything unselected.